The app's Application class sets the root folder itself, and that duplicates setup that a shared base application already does. Now that common code is moving into shared base packages, the app should build on that shared application, so the root path is defined in one place and stays consistent.

Right now AppInstance extends Application directly. In onCreate it assigns DxConstant.APPROOTPATH from FileUtil.getSDPath() plus ".DXMA" and a separator. Other classes are already moving their DxConstant, FileUtil, DateUtils and URLHelper imports to com.zennelio.base.util. The older MaApplication in com.zennelio.motionanimation takes over setting the root folder, so I make AppInstance extend MaApplication and drop the local assignment and the FileUtil import. Leaving both in place would mean two sources of truth for the root path. I keep super.onCreate() first so the root is set before the disc-cache setup that builds "cacheimg" under it.

I still need to check that MaApplication really sets APPROOTPATH in its onCreate. I also need to confirm that the manifest's application name still points at AppInstance. A test should confirm that DxConstant.APPROOTPATH is set once onCreate returns and that the cache folder lands under it.